The dispatch callback class that serves as the IME content receiver, the Room database callback, the jsoup text visitor and the navigation-bar listener is typed against the project's own wrapper interfaces and helper classes instead of the AndroidX, Material and jsoup APIs those callers expect. It cannot be handed to the real libraries, and the project has to keep parallel copies of library behaviour in sync. The class should implement the published library interfaces directly and keep its current per-kind behaviour: accepted IME content, SQL execution, text collection and navigation handling.

The class today dispatches on `kind` and casts `target` to whatever each role needs, so a mismatch throws ClassCastException. It implements ContentCommitListener, DatabaseFunction, NodeVisitor, NavigationHelper.NavigationListener and CallbackRegistrar, but the bodies go through project wrappers. The IME path calls through `inputContentInfo.impl`, builds a ContentPayload with its own SDK 31 branch and hands it to ViewSupport.receiveContent. The database path uses SqlDatabase and LocalDatabase. The visitor methods are named `b` and `c`, and `c` delegates to `Element.L`. The menu hook is `onMenuItemClick`. None of this plugs into InputConnectionCompat, Room, jsoup or NavigationBarView as they ship.

I will retype each role against the library interface: InputConnectionCompat.OnCommitContentListener, `Function<Object, Object>`, jsoup's NodeVisitor with `head`/`tail`, and NavigationBarView.OnItemSelectedListener. For content commit I switch to InputContentInfoCompat, whose `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` replace the `impl` calls. ContentInfoCompat.Builder already picks the platform or compat implementation, so the hand-written SDK 31 branch goes away instead of being carried over. ViewCompat.performReceiveContent replaces ViewSupport.receiveContent. The flow stays the same: on SDK 25 and up with flag 1, request permission and return false if that throws. Then put the unwrapped InputContentInfo into `opts`, creating a Bundle when `opts` is null. Build with source 2 and report success only when the remaining content is null.

The visitor is the awkward part. The text gathering that `Element.L` did corresponds to jsoup's private `appendWholeText`, which I can't call. I'll inline its body in `head`: a TextNode appends `getWholeText()`, a node named "br" appends a newline, and anything else appends nothing. `tail` stays empty. I still need to check that the jsoup version on the classpath has `Node.nameIs`. If it doesn't, I'll compare `nodeName()` instead.

For the database role, kind 1 casts the target to a String and runs it with SupportSQLiteDatabase.execSQL. The default branch casts the target to RoomDatabase and calls the public `beginTransaction` where it used to call `beginTransactionInternal`. Room's public method may add checks, such as a main-thread assertion, that the internal one skipped, so the calling context needs a look. The navigation role becomes `onNavigationItemSelected`, which still forwards to MainActivity and always returns true. MainActivity is moving to AppCompatActivity and NavigationUI in the same effort, so whether anything still registers this listener also needs checking.

`registerCallback` no longer overrides an interface, so it loses `@Override`. Rather than reaching into a registry object's `callbacks` field, the target becomes the ConcurrentHashMap itself. The method still synchronizes on it, stores a WeakReference under a random UUID string and returns that id. Every place that builds this class for registration must now pass the map rather than the registry object. I'll go through the constructors' callers, and the wrapper types left unused, once the class compiles.

Tests should pin down the behaviour that has to survive. `head` should append whole text for a text node, a newline for `br`, and nothing for other elements, while `tail` leaves the builder untouched. `onCommitContent` should return false when permission fails, create `opts` when null, and return true only when performReceiveContent yields null. Kind 1 should execute exactly the target SQL. `registerCallback` should return a distinct id each call and store a weak reference under it. The navigation handler should forward the item and return true.